The chat host interface uses names that don't match what its methods return. The account password comes from getConversationId, the chat port comes from getRetryCount, and the IQ responder's version string comes from getAppVersion, which actually returns the default chat ad title. These names mislead anyone wiring up or reviewing the XMPP service. Every host method should be named after what it really returns, and the service should keep working exactly as it does today.

The XmppConnectionService builds its account from three host calls. It sets the password from getHost().getConversationId(), which the callbacks implement by reading the user's API token. It sets the port from getHost().getRetryCount(), which returns ServerConfig.getChatPort(). It also constructs IqResponder with getBrandName() plus getAppVersion(), which returns the default_chatad_title string. Nothing is broken at runtime, but the names say something different from what the methods do, and that is how confusion creeps in. The service does both things in two places, loadAccount and the new-account path when the JID changes, and both need updating.

I'm renaming on the ChatHost interface rather than adding wrapper methods. Keeping the old names alongside new ones would leave the misleading API in place. The renames are getChatToken, getServerPort and getDefaultAdTitle, along with the other mismatched ones in the interface such as getChatUserId, toChatUserId and getSiteCode. Every implementer and caller has to follow: XmppChatCallbacks, AccountHelper and the proxy-based TestChatHost, whose value map and toChatUserId special case are keyed by method name. That test double is the risky part, because a missed key silently returns a default instead of failing to compile. A test should confirm the account gets password "secret", host "localhost" and the configured port. Other callers of the renamed methods elsewhere in the project probably exist and still need checking.